The intro screen's paint code passes bare integers to the MIDP drawing API. Examples are Font.getFont(0, 1, 8), Font.getFont(0, 1, 0) and an anchor of 20 on every drawString call. A reader has to know the MIDP constant values to tell that this means system face, bold, small or medium, top-left. A comment was added to explain the anchor, but it can drift out of step with the code. I want these calls written so their meaning can be read directly. What each screen draws, and where, must stay exactly the same.

In the level-intro state, IntroScreen's paint sets white and picks a font with Font.getFont(0, 1, 8). It then draws five lines of story text at x 16, starting at y 85 and stepping 12 pixels each, all with anchor 20. Level 1 uses literal y values, and levels 2 and 3 compute them from a running y counter. In state 1 the title is drawn with Font.getFont(0, 1, 0) and the "press any key" prompt with Font.getFont(0, 1, 8). Both are already anchored with Graphics.TOP | Graphics.HCENTER. So the file already mixes named anchors and magic numbers, which makes the bare 20s and the font triples stand out more.

The values map cleanly onto MIDP constants. In getFont, face 0 is Font.FACE_SYSTEM and style 1 is Font.STYLE_BOLD. Size 8 is Font.SIZE_SMALL and size 0 is Font.SIZE_MEDIUM. The existing comments confirm this reading: they call it the small bold system font, and say the title uses medium and the prompt uses small. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I'll replace each literal with the named form. That turns every call into a compile-time constant with the same value, so rendering cannot change.

I considered a shared static Font field for the small bold font, since the same getFont call appears four times here. That would be a behavioural and lifecycle change, because it caches the font object. It goes beyond making the code readable, so I'll keep the calls inline and only name the arguments. I also won't touch the colour literal 0xffffff. It is already readable as hex and has no named counterpart in Graphics.

Once the names are in place, the comment about anchor 20 being TOP | LEFT becomes redundant. I'll trim it to the part that still carries information: five lines, small bold system font, starting at y 85 in 12-pixel steps. The level 3 block's last line uses y without incrementing, while levels 2 and 3 otherwise post-increment. I'll leave that exactly as it is, since this pass only replaces constants.

The same cleanup belongs elsewhere in the project. GameCanvas2 sets a sprite anchor of 20, draws splash and done/over images with anchor 3 (HCENTER | VCENTER), and uses the same small bold font triple in its HUD layer. Those should become named constants too, with the now-redundant "anchor 3 is HCENTER | VCENTER" and "MIDP system face, bold, small" comments dropped. In GameCanvas's key handlers, 48–57, 35 and 42 become the Canvas key constants KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. The -6 and -7 soft-key codes have no standard constant and stay as they are. Walker's 2147483647 mask becomes Integer.MAX_VALUE. Keeping it all in one consistent pass avoids a half-converted codebase.

There is no logic to test here. The useful check is that the project still compiles, and Graphics and Font are already imported, since Graphics.TOP and Font are used in this file. Beyond that, the check is that each intro state renders identically: text at the same positions with the same font face, style and size. A screenshot comparison of each level's intro and the title state before and after would confirm it, as would a check that the compiled constant values match the old literals.